A geo position request can end twice. The timeout and the provider's location callback race each other, and starting a new timeout leaves the previous timer still running. The result is stray or doubled completions. Each request should finish exactly once and keep only one live timeout, so callers get a single, consistent result.

Right now finish checks requestOnGoing and then releases the timer and listener, but nothing serializes it. The provider's update arrives on one thread and the Timer fires on its own thread, so both can pass the requestOnGoing check before either clears it, and the result gets delivered twice. Making finish synchronized on the requester closes that check-then-act window. Every finishing path (update, late timer, cancel) already goes through finish, so one lock there is enough, and I don't need per-field guarding.

Separately, the method that schedules the timeout overwrites this.timer with a new Timer without cancelling the old one. If it runs twice, the orphaned timer still fires later, and it can even end a fresh request. I'll cancel any existing timer before replacing it. A test should fire a location update and the timeout at the same moment and assert a single completion. It should also check that rescheduling leaves only the newest timer able to fire.